The work order screen no longer builds. The list contract it imports has moved to another package, and the shared flag it sets on resume is not in the rebuilt AppConstants. The screen should build again and still mark the order pool as the active module whenever it resumes.

Right now onResume in WorkOrderActivity writes 1 to AppConstants.workOrderPageState. The import still points at WorkOrderListContract under presenter.contract. PublicWorkOrderListFragment already imports the contract from the plain contract package. The new AppConstants has no workOrderPageState. Its only documented field for the current work-order module is counterA, where 0 means my orders, 1 the order pool, 2 close, 3 query and 4 opened from a news or approval item. WorkBenchActivity resets counterA to 0 in onDestroy, and DisposeDetailFragment reads counterA where it used to read sourceType. So the fix is to repoint the import and write 1 to counterA. I won't bring back a separate field, because the readers now look at only this one.

A value of 1 means DisposeDetailFragment does not call updateBottomLayout and hides the bottom bar when opened from the pool. I still need to check whether any other code reads the old field. A test should check that counterA is 1 after onResume and that the disposal detail hides its bar in that state.